In the answer view's drawing code, the local variable `length` holds the measured text height, not a length, so a reader assumes the wrong dimension. The drawing code should read clearly without a misleading name, and what is drawn must stay exactly the same.

When drawing the answer bubble, the code measures `String.valueOf(answer)` into `bounds` with `getTextBounds`. It stores `bounds.height()` in a local called `length`, draws the circle, then puts the text baseline at `getHeight() / 2 + length / 2` so the text sits vertically centred. Calling a height "length" suggests string length or width and invites misreading. The value is used once, so I can drop the variable and write `bounds.height() / 2` directly at the `drawText` call. Renaming it to something like `textHeight` would also work, but inlining makes it plain which measurement is used without adding a name.

The result stays an int divided by two, so integer truncation and pixel placement do not change. The null case still draws the text "null". Nothing else in this file needs to change. A rendering test should confirm that the baseline y is unchanged for an odd text height and for a null answer.